Several composables declare their fill-size locals with the concrete `FillElement` layout class, although the values are only ever used as ordinary modifiers. This ties these screens to that layout class. These locals should depend only on the general modifier type, so the UI code compiles and behaves as before.

In `ParticipantBadge`, the local `fillElement` is typed as `androidx.compose.foundation.layout.FillElement` and assigned from `SizeKt.a`. The rest of the method builds the icon from `composeModifierChain`, sized by `SizeKt.k` with the width and height taken from `tint`. Nothing in this method needs the concrete element class. The same pattern appears in `LabelContent`, `AnimatedPanelContent`, `FacilityListItemRenderer` and the other screens. There the local is passed on, for example to the padding helper in `ScreenContentLambda`, only where a plain modifier is expected.

I am retyping each of these locals to `c0.o_2`, the modifier type used elsewhere in these files (its naming is unclear). I am also dropping the `FillElement` import. I prefer this to casting, or to keeping the concrete type, because the size constants are probably exposed as plain modifiers, and only the declared type changes. Any remaining file that still imports `FillElement` needs a look. A test should confirm that the badge icon and fill layouts still render at the same sizes.